When an XML schema is imported, the array nodes tracked in the map come back in an order that depends on hashing, not on the document. The result and any re-export can differ from run to run and do not follow the source. Node order should follow the XML children.

In XML2SchemaBuilder, the leaf nodes are added to the schema first. The builder then walks root.getChildren() and records per-name information in isArrayNodeTypeMap. That map is a plain HashMap. Anything that iterates it later gets hash order, so the nodes built from it are ordered unpredictably, probably not in the order the elements first appear. InnerSchemaXMLDeserizlier has the same loop with the same kind of map, so its deserialized inner schemas have the same problem. I'll change both together.

Switching to LinkedHashMap keeps first-insertion order. A name that shows up again, which is what makes it an array, keeps its original slot and is not moved to the end. Sorting by key would be deterministic too, but it would lose the document order, which is what users expect. The lookup code stays the same because the declared type is still Map. A test should import XML whose child names are not in alphabetical or hash order, with a repeated element, and check that the resulting schema children keep the source order.